When working on the sync code, it is easy to get confused about how Java's signed types behave. For example, it is not obvious what 0xFF becomes when cast to a byte, or what a run of 0xFE bytes reads back as when taken as a long or an int. I'd like a quick way to run the sync handler class and print these values in both decimal and hex, including how our hex helper renders them. This would let people check their assumptions without setting up a sync or touching any sync state.

SyncHandler is an abstract class that holds the state of the current sync. Its last member builds a string describing that state, including the throttler info. Nothing in it lets someone look at byte-level sign behaviour directly. Questions like what (byte) 0xFF prints as, or what eight 0xFE bytes decode to through a ByteBuffer, mean writing throwaway code somewhere. I want a small static entry point on the class itself. Being static, it needs no subclass or instance, and it leaves every field of the handler alone.

It should walk through a few concrete cases. First, an int of 0xFF cast to a byte, printed as a number and through ByteArray.asHex. Next, a ByteBuffer filled with 0xFE bytes and read back with getLong, printed in decimal and with Long.toHexString, next to -1L for comparison. Then the same buffer, cleared, written with putLong(-2L) and read back, to show the round trip. After that, a nine-byte buffer holding -2L plus one more 0xFE byte, dumped through asHex. Last, the int version with four 0xFE bytes, compared against -1. I also pass an empty array to asHex to see how it handles zero length. The nine-byte case is labelled "removed", which is an unclear name; I'm keeping it as is for now.

The edge cases are mostly about buffer position. Each buffer has to be flipped before any get call, or the read underflows. The nine-byte buffer is dumped through array(), so the full backing array is printed no matter where the position sits. The only other change this file needs is imports for ByteArray and java.nio.ByteBuffer. This is a diagnostic that people read by eye, so I don't plan an automated test. If one is wanted later, it should pin that eight 0xFE bytes read back as 0xfefefefefefefefe and that (byte) 0xFF is -1.